The singleton that forwards SDK results to the Unity object GarenaMSDK is named with a typo, UnityMessgae. The misspelling runs through every bridge class that talks to Unity (payments, login, bind, share) and into the class doc comment in the payment bridge. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The class should be spelled correctly everywhere it is declared, used or mentioned. Unity-facing method names and message payloads must not change.

Right now every result from the payment bridge reaches Unity through UnityMessgae.getInstance().sendToUnity(...). That covers payment options loaded, payment processed, rebate options, redeem results and the Google inventory scan. The class comment also tells readers that results go back "through UnityMessgae". The misspelling is only in the Java class name. The Unity object name, GarenaMSDK, lives in a private field of that class and is spelled correctly. So what Unity sees does not depend on the class name, and a rename has no runtime effect on the messages.

I am renaming the class itself instead of adding a correctly spelled alias or wrapper. A second name would leave two ways to reach the same singleton and keep the typo alive. So the class file moves to the new name, and its declaration, static instance field, getInstance return type and private constructor all change together. Then every call site in the payment bridge, Login, Bind and Share switches over, and so does the mention in the payment bridge's doc comment. The method names passed to sendToUnity ("onPaymentProcessed", "onGetRebateOptions", "ShareToFacebookException" and the rest) stay exactly as they are, because Unity scripts probably match on those strings.

The main risk is a leftover reference somewhere, such as a ProGuard keep rule, reflection by name, or another plugin class, that would still point at the old name. Those need a search across the project before I call it done. A compile of the Android module catches any Java references I miss. A useful check is that a payment or login callback still arrives on the Unity side under the same method name.